The shop detail popup is hard to read and maintain because its calls into the popup base class, the loading layout, Toasty and Glide's RequestOptions use single-letter names like J, x, z, G, y, H0 and t(). Its own overrides are called g(), i(), x(), V() and Y(), and what each one means is unclear. Nobody can tell which hook builds the content view, which one closes the popup, or which call sets the error text without opening the libraries. I want the popup to use the libraries' real, descriptive method names, with exactly the same behaviour.

Today the popup extends BasePopupWindow and overrides five methods with unclear names. i() inflates live_popview_shop_detail into rootView, using y() to get the context. g() returns the popup_anima view. x() returns close_btn. V() and Y() return the slide animations from createTranslateAnimation: 0 to 1 and 1 to 0, both over 500 ms. showError and showOrderSuccess call t() after dismissLoading and before opening an OtherDialog, so t() is the popup's own dismiss. The other calls follow the same pattern. On the LoadingLayout, J sets the reload-button text, x the error image and z the error text. Toasty.G shows a plain toast, and on RequestOptions, y and H0 set the placeholder and error drawables.

The problem is that none of these names says what it does. The x name also means two different things in this file: on the popup it is the click-to-dismiss view, and on the loading layout it sets the error image. The initView doc comment only says rootView is assigned by i(), which tells a reader nothing. I will use the names the libraries' public APIs appear to use:
- onCreateContentView, onCreateAnimateView, getClickToDismissView, onCreateShowAnimation and onCreateDismissAnimation for the overrides, with getContext() for the inflater and dismiss() for closing;
- setReloadButtonText, setErrorImage and setErrorText on LoadingLayout;
- Toasty.normal for the toasts;
- placeholder and error on RequestOptions.

I could instead add small private helpers in this class that wrap the short calls, such as a showErrorState(image, text) method. That would only hide the unclear names one layer deeper and would still leave the overrides unreadable. Calling the real names directly keeps the class in line with the libraries' documentation. It also lets @Override check every hook at compile time: if a name or signature does not match BasePopupWindow, the build fails instead of the popup quietly losing its animation or close button. I still need to confirm that each of these names exists with these signatures in the library versions the project uses.

Behaviour has to stay exactly the same. onCreateContentView must still assign rootView before returning it, because initView and the animate and dismiss views all look it up. I will reword the initView comment to name that method. In showError and showOrderSuccess, dismiss() must stay after dismissLoading and before the dialog is built. In showMessage, the order must not change: status first, then the "点击重试~" reload text, then the offline check, and only after that the 暂无 branch that picks empty_content, with error_content for everything else. The show animation must still map to the 1-to-0 translation and the dismiss animation to the 0-to-1 one. Those two are easy to swap when renaming V and Y.

The same short names appear in sibling classes, so they need the same treatment:
- TeleTextShopPopView: the refresh layout, the layout manager orientation and the adapter holder's image and visibility setters;
- TeleTextShopDetailActivity: the loading mask and Glide options;
- ClassicHomeActivity: ImmersionBar, finishRefresh and setEnableLoadMore.

Other files probably use these calls too, so I will search the project for each one before finishing.

To test, the project must compile, which confirms every override really overrides something. Then, on a device:
- opening the popup slides it up and closing it slides it down;
- the close button dismisses it;
- offline shows the network image and text;
- a 暂无 message shows the empty image;
- a missing cover falls back to cover_normal_default;
- stock, points and login toasts still appear;
- a successful or failed order closes the popup before its dialog shows.